The bottom-sheet widgets, including WeightBottomSheet, still extend the old support-library BottomSheetDialogFragment. The project is moving to AndroidX/Material Components, and these classes need to compile against the new libraries. Their lifecycle overrides must match the non-null parameter signatures the new fragment base declares.

WeightBottomSheet imports BottomSheetDialogFragment from android.support.design.widget. It overrides onCreateView with a nullable LayoutInflater? and onViewCreated with a nullable View?. Once the dependency moves to the Material Components artifact, that import no longer resolves. The AndroidX Fragment base probably annotates these parameters as non-null, so Kotlin sees the nullable overrides as mismatched and they stop compiling.

The fix is to import com.google.android.material.bottomsheet.BottomSheetDialogFragment and make inflater and view non-null in the signatures. container and savedInstanceState stay nullable. The existing inflater!! and view!! calls become redundant but harmless, so I'm leaving the bodies alone to keep the change mechanical. The same edit is needed in the other bottom sheets (Height, Birthday, Avatar, Invite, Share) and in fragments like WebFragment, HomeChildView and DiscoverFragment. The best check is a clean build, plus opening the weight picker to confirm it still inflates and its buttons still respond.